When a request on the change-account screen fails at the network level, nothing happens: the user sees no feedback and can't tell whether anything went wrong. That screen should tell the user the request failed. Its success handler also writes the entire server response body to the log, which should be reduced to just the status code.

In ChangeAccountActivity, one StringCallback has an empty onError(Call, Exception), so a failed HTTP call is silently swallowed. The user taps the button and gets no response. The fix is a short Toast in onError with the message "网络请求错误". It uses ChangeAccountActivity.this as the context. A Toast is enough because the activity already uses Toast for its other messages. No retry logic or dialog is needed here. Other activities such as ChangeLoginPassActivity, ResetDesActivity and BindCardActivity have the same empty onError and get the same treatment, so the behavior is consistent across screens.

A separate callback parses the response into a JSONObject and reads APISTATUS. It then logs the whole raw response under "===response". That dumps the full payload into logcat, which is noisy and unnecessary. I'll log only "APISTATUS " + returnCode, matching BossInformationActivity, and leave the branching on returnCode == 200 and typeValue unchanged. A manual check should confirm two things: with the network off, the toast appears, and on a normal response the log line contains only the status code.